The personal settings screen has a maintenance-staff ("维护人员") entry, but tapping it does nothing. Users need that tap to open the maintenance staff page so they can reach it from settings. Pressing back should keep closing the settings screen as it does now.

PersonalSettingActivity sets itself up as the click listener only for tv_left. In onClick, the switch has a single case, tv_left, which calls finish(). The view with id weihurenyuan is probably already in the layout, but no listener is attached to it, so taps on it are ignored. The fix is small. I register `this` on findViewById(R.id.weihurenyuan), the same way tv_left is wired, and add a case for it in the existing switch. That case starts WeihurenyuanActivity with a plain Intent. I still need to check that this activity exists and is declared in the manifest. Reusing the activity's existing onClick switch keeps things consistent, so I prefer it over an anonymous listener.

When I add the new case, the tv_left case must still end with its break. A test should click the weihurenyuan view and assert that the next started activity is WeihurenyuanActivity. It should also assert that clicking tv_left still finishes the screen.